The "my activities" screen fetches the signed-up and the collected activity lists from the backend over plain HTTP. These requests carry the user's session id and request parameters. They should go over HTTPS so that this data does not travel unencrypted.

In MyExerciseActivity, two methods build params with "p" (from paramsUtil.getJsonStr()) and "s" (Contacts.session_id) and post them through finalHttp. One goes to the signactivitylist endpoint and the other to collectionactivitylist, and both URLs use the http scheme. The fix is to switch both literals to https and keep the host, the path, the params and the AjaxCallBack handling as they are. A shared base-URL constant would also work. But each call here already uses a full literal, so changing the scheme in place keeps this change small and matches how the other screens are probably changing in the same effort.

Other activities that still hardcode http for this host need a look and should move in the same way. The server has to serve these paths over HTTPS with a certificate that finalHttp's client accepts. The Android network configuration may also matter. A test should confirm that both lists still load and that the requests go out over https with the session id included.